The stock order tests still have debugging leftovers. Several steps print the screen with "SCREEN …" println calls and assert nothing about it. These cover the trigger-feedback dialog, the held list, the trigger modify screen, the defer confirmation, the defer agreement and the held list after a defer. The modify test also assumes the app returns to the sell screen by starting a new activity. Nothing checks that the new trigger price shows up. There is no test for a defer that is refused because of a large float loss. These tests should actually verify what the user sees, so regressions in these flows get caught.

Right now StockOrdersTest walks through several flows and, at the interesting points, just dumps the screen with System.out.println("SCREEN …"). The trigger-modify test prints the feedback dialog, the held list and the modify screen. The defer test prints the defer confirmation, the agreement screen and the held list afterwards. These were exploration aids. They make the run noisy, and they let a broken screen pass silently. I want each of them replaced with a waitFor on text the screen really must show.

On the trigger path I wait for the feedback activity to contain "触发指令已生效" before advancing 15000 ms. The close icon only comes after that delay. The println on the held list goes, since the waitFor for "11.00" already covers it. On the modify screen, waiting for "11.00" is weak because it may match before the quote arrives. I wait instead for "[当前价] [1", which means the current price has loaded. The ending needs more care. After the "卖出触发价已修改为10.90" dialog is confirmed, InstructModifyActivity goes back to the sell screen it came from. It does that by starting SellMainOtherActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing one comes to the front. Calling next(modify) and checking its class treats that as a fresh activity. So I take the next started intent from shadowOf(modify) and assert the component class name and the CLEAR_TOP flag. Then I reopen the sell tab through stock(R.id.tab_sell, null) and wait for "10.90". That last wait is the check that the modification really landed.

For the defer test, I want it to show what the rule screen says before any apply. I wait for "本次为第1次递延" and "18.00元". Then I call onRightClick on the DeferConfirmActivity with the defer_apply view. I wait for the application's latest popup window to exist and for its content to contain "递延". The test gets renamed to match, deferShowsItsRuleSignsItsAgreementThenDefers. The first apply should open the agreement, so I assert the next activity is DeferAgreeActivity rather than printing it. After the defer succeeds and the feedback returns to the held list, I wait for "浦发银行". Then I open the row behind sell_operation_btn into the detail and wait for "[1次]", so the defer count is checked end to end.

The refusal case needs a stock whose price I can move. I use a StockInfo for 000002 万科A, set the server price to 8.0, buy at market and get to the sell screen. Then I drop the price to 7.65 before tapping btn_defer. The defer screen should say "当前浮亏过大, 投资人不接受递延, 请稍后重试或及时点卖". The price override must not leak into other tests, so setPrice("000002", null) sits in a finally block. I'm assuming passing null clears the override, which I still need to confirm.

The walk from a held order into the sell screen now appears in three places. I'm pulling it into a static sellScreen(Activity held) that waits for the button, clicks it, asserts SellMainOtherActivity and waits for "参考盈亏". sellConfirm then builds on it. Both become static since they touch no instance state. The new code also needs imports for Intent, DeferAgreeActivity and RuntimeEnvironment.

Some helpers still need a look. textsOf for a plain view and row(...) must exist in StockTestBase, or be added there. Other test classes are being tidied the same way, and the base's next(...) signature may be gaining class-checked overloads. My calls here should stay compatible with whatever it ends up being.